Several view models (BaseViewModel, OnboardingViewModel, SplashViewModel, ArticleViewModel, HomeViewModel2) build their one-shot event streams through app.view.ViewUtils. That class merges helpers that do not build, so these view models cannot compile. They need a helper that builds, with the same event behaviour.

Each of these view models wraps a LiveData, such as content, topicsLiveData, g_2, articleIdState or uiStateFlow, into a SingleLiveEvent by calling ViewUtils.toSingleLiveEvent. Because app.view.ViewUtils pulls in helpers that do not build, every class importing it breaks. Repairing ViewUtils itself would mean untangling unrelated helpers. Instead, I'll add a small static toSingleLiveEvent to ActionDispatcher, which already lives next to the SingleLiveEvent and Transformations imports. SplashViewModel already imports it. The new helper creates a SingleLiveEvent and adds the source with an ObserverAdapter of kind 9 wrapping an ActionDispatcher of kind 29 that targets the event. That should forward each value the way ViewUtils did, but whether those kind codes mean exactly that still needs a look.

The callers swap their import and call site, and OnboardingViewModel also casts cont to kotlin.coroutines.Continuation in its setTopics call. Field order still matters: in BaseViewModel, content must be assigned before contentFlow, or the call gets null. ArticleViewModel's source starts out holding null, so emitting that initial null should behave as it did before. A test should check that one value set on the source reaches a single observer only once. It should also check that a null source value passes through.